The SDK start-up holder still talks to the network and parses JSON through types whose names are unclear: single-letter callback methods, a params class known only by a package path, and a parse helper called "a". It also reads its URLs from a different config class than the screens that are already moving over. This makes the init and first-use stat requests hard to read and maintain. It should use the same readable request, callback, parsing and URL-config APIs as the rest of the SDK. Start-up behaviour must stay exactly as it is today.

Today the init path builds a `com.jalvaza.sdk.thirdcore.d.i.b` as its params object. It passes that to `RequestManager.reportEventInBackground` with an anonymous `com.jalvaza.sdk.thirdcore.d.c.e`, and it overrides two methods, both called `a`. One takes the result string and takes request and response objects of types `thirdcore.e.e` and `ad`. The other takes those same two plus an `Exception`. The JSON goes through `thirdcore.a.a_2.a`, and the URLs come from `ApiConfig`. None of these names say what they do. The other screens I'm touching (the gift wash list, the authentication dialog, the payment manager) are moving to `HttpParams`, `StringCallback` with `onSuccess`/`onError`, okhttp3 `Call`/`Response`, fastjson's `JSON`, and `AppConfig2`. This class should follow the same model so only one HTTP vocabulary is left.

The swap here is mostly a one-to-one mapping. The params object becomes `HttpParams`. The first `a` override becomes `onSuccess(String, Call, Response)` and the second becomes `onError(Call, Response, Exception)`. The super call in the error path stays, now as `super.onError`. `a_2.a(json, Class)` becomes `JSON.parseObject(json, Class)`. `ApiConfig.getInitUrl()` and `getStatBaseUrl()` become the `AppConfig2` equivalents. I still need to confirm that `AppConfig2` really exposes `getInitUrl` and `getStatBaseUrl` with the same meaning. I also need to confirm that `RequestManager.reportEventInBackground` accepts `HttpParams` and `StringCallback` by now. The other migrated callers suggest it does, but that has to be verified rather than assumed.

I could instead wrap the old types behind thin adapters and leave this class alone. But that keeps two parallel callback hierarchies alive. It also means the unclear types never go away. Since every sibling caller is switching over directly, doing the same here is simpler and leaves nothing half-migrated.

The behaviour must not drift. The init request's onSuccess only does anything when the result isn't empty. `initialized` flips to true only when the code is 0 and `InitialInfo` parses to non-null. The success callback still fires when the data parses to null, so `isInitialized` can be false after a reported success; the comments already describe this and I'm keeping it. On error, the callback receives `e.getMessage()` raw, which may be null. The stat request still goes out with null params, right alongside init without waiting for it. It writes `key_first_use` true on both success and error. I'm not changing any of those semantics.

One thing to check is whether `JSON.parseObject` handles empty or odd input differently from the old helper. The emptiness check guards the outer parse. The inner parse of `codeBean.getData()` depends on how fastjson treats an empty or null data string, which probably yields null and falls into the existing null branch. The remaining imports also need tidying: `ad` and `ApiConfig` go, and fastjson, the okgo types and okhttp3 come in.

Tests should pin down the init flow. A response with code 0 and valid data should set `initialized` and deliver the info. A response with code 0 but unparseable data should report success with `initialized` false. A non-zero code should leave `initialized` false. A transport error should reach `callback.onFail` with the exception message. Separately, the stat request should set `key_first_use` to true whether it succeeds or fails.